The helper that acts as a second IM client (it logs in to the stub server over the message port, sends requests and waits for pushes) exists only inside the chat test class. It cannot be reused there. Tests for the settings and notification beans also need another logged-in client, to watch the client-cache pushes and to send a message from another user. The wanted outcome is one shared second-client helper that any test using the stub server can call. A test that waits for a push that never arrives should fail, not hang.

Today the chat test declares a private, non-static inner class `Peer`. Its fields open a socket to `ImService.of(server).msgPort()` and wrap it in a line-based `PrintWriter` and a UTF-8 `BufferedReader`. The constructor sends a `connect` op. `request` adds an `"id":1` to the JSON, skips lines until one carrying an `id`, asserts its `code` is 0, and returns `data` when that is an object. `push(op)` skips lines until one with that `op`. The class works, but it can only live where it is: it reads the enclosing test's `server` field, so it is bound to one test class.

I now need the same second client in at least two more places. For the settings bean, a "pc" client of the same user should see the `cache` push after `setMessageVoice(false)` and `setMuteTime()`. For the notification bean, another user has to send a P2P message so that a notification appears. Copying the inner class into each test would give three copies of the same framing and response-skipping logic, which would drift apart. I will move it into the `stubserver` package, next to `StubServer` and `ImService`, as a public final class. The server becomes an explicit constructor argument instead of a captured outer field. Its behaviour stays as it is: the constructor connects with username, token "t" and platform, `request` and `push` keep their current semantics, and `read` becomes private because no caller uses it directly.

I also want one fix while I move it. `readLine` on a plain socket blocks forever. If a push never comes, for example because the client never writes its cache or the server drops a message, the test run hangs instead of failing. I will give the socket a read timeout of 10000 ms right after it opens. A missing push or answer then surfaces as an exception from `push` or `request`. I am setting this up in the constructor rather than in field initializers, so the order is explicit: open the socket, set the timeout, build the streams, then connect.

One thing to keep in mind: `request` still asserts with JUnit's `assertEquals`, so the helper depends on JUnit. That is acceptable because it belongs to test support code alongside the stub server. `request` still rewrites only the first `{`, so callers must keep passing a JSON object literal, as they do now. A closed stream makes `readLine` return null, which the loop does not guard against. I am leaving that behaviour as it is rather than widening this move.

In the chat test I will delete the inner class and replace every `new Peer(user, platform)` with the shared helper, passing `server`. The `Gson`, `Socket`, `PrintWriter`, reader and IO exception imports become unused there and go. The four chat tests keep their try-with-resources shape, since the helper is still `AutoCloseable` and closes the socket.

For tests, the chat tests should pass unchanged, which shows the move preserved behaviour. The new settings test should pin down that the pc peer receives a `cache` push with `voice` false, then one with `muteStartTime` equal to 22 * 60, and that the bean's cached values agree afterwards. The notification test should pin down that a message sent from "apptest1002" to the P2P session produces a notification titled "Two" with text "Two: hello". It should also check that the channel callback creates both channels.